Time-slot cells in the car scheduling views are built on ShapeRelativeLayout, but their fill colour cannot be changed at runtime. As a result, slots that hold bookings look the same as empty ones. Free-period cells that have bookings should show a light green fill, and busy-period cells with bookings a light orange fill. Empty cells in either case should stay light grey.

Today ShapeRelativeLayout reads its styled attributes in the constructor, builds a shape from them, recycles the array and assigns `shape.build()` to `background`. After that, nothing lets a caller change the fill. Callers that bind slot data, probably adapters in other files, have no way to signal "has content" visually. I could regenerate the whole background through the builder, but that would repeat the attribute parsing and risk losing corners or strokes. Since the built background is very likely a GradientDrawable, I can call setColor on it directly, which keeps everything else about the shape unchanged.

I'm casting with `as?` so that if the background is ever something other than a GradientDrawable, the call does nothing instead of crashing. I'll add two public methods, one for free periods (green 0xFFE6FAF7) and one for busy periods (orange 0xFFFFF1E5). Both share 0xFFF2F2F2 for the empty state. The binding code that calls these still needs updating. A check should confirm that the fill changes each way, and that the other shape attributes survive a recolour.